The shared message codec cannot carry two newer enums or the monitor-analysis settings and connection-endpoint records over the platform channel. Any message that contains them fails to encode or decode. Every enum also has to ship its own hand-written reverse lookup from raw integer to value, which is repetitive and easy to forget when a new enum appears. All enums and records that cross the channel should round-trip. An unknown raw value should still decode to null. Values already on the wire must keep the same encoding.

Today `PigeonCodec` builds a `types` list of `ChannelType` entries. `enumType` takes the enum class, a `raw` accessor and an `ofRaw` lookup. Writing converts the value to its raw `Int` as a `Long`. Reading casts the incoming value to `Long?` and hands `toInt()` of it to `ofRaw`. Every enum in the list therefore needs a companion `ofRaw`, and each one is the same `values().firstOrNull { it.raw == raw }` one-liner copied into every enum declaration. That duplication is the friction. `Color2` and `ProbeState` would need the same boilerplate to join the list. They also expose their raw value through a `getRaw` getter rather than a Kotlin `raw` property, which the `raw` accessor in the current signature accepts just as well.

The fix I prefer removes the third parameter entirely. The reverse lookup can come from the class itself: `type.enumConstants.firstOrNull { raw(it) == value.toInt() }` gives the same result as every existing `ofRaw`, and it only needs the `raw` accessor the codec already has. That lets me delete every companion `ofRaw` from the enum declarations. Those enums then end in a trailing comma instead of a semicolon, which Kotlin accepts once there is no body after the entries. It also means the new enums register with just `Color2::getRaw` and `ProbeState::getRaw`. I considered keeping `ofRaw` as an optional parameter, but it would only preserve the duplication. I should search the project for other callers of the `ofRaw` functions before deleting them, since anything outside the codec that uses them would break.

Behaviour on the read side should not move. A null payload still reads as null through the `?.let`. An unknown raw value still reads as null because `firstOrNull` finds nothing, and I will note that in a short doc comment on `enumType`. The `toInt()` narrowing is unchanged. `enumConstants` returns null for a non-enum class, which would throw here. Every caller passes a real enum class, so that is acceptable, but it is worth keeping in mind. The lookup scans the constants on each read, just as the old `values()` call did, so cost is comparable.

Besides the two enums, `PlatformMonitorAnalysisSettings` and `PlatformConnectionEndpoint` need `record` entries using their `toList`/`fromList` pair, like the neighbouring records. I will append all four new entries after `PlaybackState` rather than inserting them near related types. The position in `types` probably determines the type tag written on the wire. If so, shifting existing entries would change the encoding of values that already travel between the two sides. The calling side's codec has to list the same types in the same order, and that still needs checking.

Alongside this, the generated host API objects such as `CameraGroupHostApi` refer to the codec, messenger and channel through unclear names (`m60`, `ld`, `n0`, `h`, `j`). I will switch those to the real Flutter types and methods. That means `MessageCodec`, `BinaryMessenger`, `BasicMessageChannel`, `setMessageHandler` and `reply`, with the needed import, so they compile against the codec and are readable. The channel name strings and the wrap-error/wrap-result flow stay exactly as they are.

A test should encode and decode every enum in the list, including `Color2` and `ProbeState`, and get the same constant back. A raw value matching no constant should decode to null, and a null payload should decode to null. Each new record should survive a round trip with nullable fields both set and unset. A check that the encoded form of an existing type is unchanged would guard the ordering assumption.